The callback that ReceiverUtil.findInUseReceiver calls has a generic name that does not say it delivers the receiver currently marked as in use. Callers like the receiver screen should read clearly as handling the in-use receiver, with no change in behaviour.

Today both loadDefaultReceiver and saveReceiver pass an anonymous ReceiverUtil.ReceiverCallback to findInUseReceiver and override onReceiver(Receiver). The name hides what the argument is. In loadDefaultReceiver the receiver may be null and is checked before filling postcodeInput and addressInput. In saveReceiver it is the receiver the order gets, not what was typed on the screen. I rename the interface method to onReceiverInUse so the meaning shows at each call site. I could add a second method that delegates to the old one, but then two names mean the same thing, so a clean rename is better.

The interface probably lives in ReceiverUtil, so its declaration and the place that invokes it have to change too. Any other implementers in the project still need a look. The @Override annotations here mean a missed rename fails at compile time instead of going quiet. The bodies stay the same, including the null check. A test should confirm that loading fills the postcode and address fields when an in-use receiver exists, and leaves them alone when the callback gets null.